The PostScript cmap interface gives its accessors names that hide what they actually return. The method called getMinCodeLength returns the number of bfchar pairs. lookupRangeStart and lookupRangeEnd read a pair's destination and code. lookupUnicode, lookupLength and lookupCid return a bfrange's low code, high code and destination. The code in FISTpdfCmap that builds mappings from a cmap reads as if it were doing something else, which makes it hard to check for correctness. The accessors should be renamed to match the bfrange/bfchar data they expose, and callers updated, with no change in behaviour.

In FISTpdfCmap, both the character-map builder and the IntFISThashtable builder walk the cmap in two passes. The first pass loops up to getMinCodeLength() and adds a mapping from lookupRangeStart(i) to lookupRangeEnd(i). In StdFISTpsCmap those calls return the pair count, the second stored pair value and the first stored pair value. The second pass loops up to getCodeCount() and expands every integer from lookupUnicode(ch) through lookupLength(ch), assigning consecutive values that start at lookupCid(ch). The code works, but the names describe a Unicode/length/CID model that the data no longer follows.

I'll rename the methods on the Cmap interface and on StdFISTpsCmap to getPairCount, lookupPairDest, lookupPairCode, getRangeCount, lookupRangeLow, lookupRangeHigh and lookupRangeDest. The Javadoc changes to match. I'll keep every index calculation (3*i+0/1/2, 2*i+1, 2*i) and every fallback value as it is. I'm only updating the call sites mechanically, so sto and mnc still keep the same roles in both loops. A caller that looks like it has key and value reversed stays that way here, because changing argument order is a behaviour change and belongs in its own review.

The count methods still return -1 when nothing was added, so the loops simply don't run, and that stays the same. Any other code that implements or calls Cmap probably needs renaming too, so I'll search for it. A test should fill a StdFISTpsCmap with one range and one pair, then check that both builders produce exactly the same mappings before and after the rename.